Pressing back on the single-button update prompt (the one the login screen shows when it checks for an update) should simply close it. Today, cancelling that dialog is passed to the caller as a press of the negative button, a button this dialog does not have. Callers should instead learn only that the dialog closed, so that backing out starts no download and opens nothing further.

Right now the icon-plus-one-button `showConfirmDialog` takes an `OnClickListener` for cancel. It wires that into an `OnCancelListener` that calls `cancel.onClick(dialog, BUTTON_NEGATIVE)`. A caller cannot tell this fake click from a real button press. A listener written for buttons may act on it, and that is probably how backing out of the update prompt goes on to a download. I'd rather not keep faking a button. I'll take an `OnDismissListener` and hand it straight to `setOnDismissListener`, which also makes the builder code shorter. One edge case: dismiss also fires after the positive button closes the dialog. Callers such as the update code need a look to make sure they don't treat every dismiss as a refusal.

In `DialogUtilTest`, the cancel case gets a dismiss lambda that records "dismiss ". Both expected strings then have "dismiss" in place of the second "cancel-2", which shows that no button listener ran. Separately, the update tests should check two things on the login screen. Back on the prompt must leave no apk and no newer dialog. Accepting it must download the file with progress shown.